The sports endpoints, such as getCompetition, getEvent, getEvents and the sports list on the results screen, build their request URLs from a field with the one-letter name `g` on the new API HTTP client. Nobody reading these call sites can tell that it is the API base URL. The base URL should have a descriptive name so these request paths read clearly and are easier to maintain.

Right now `SportsApi` builds each request by concatenating `NewApiHttpClient.g` with a path like "sports/getEvent/" plus an id. `ResultsActivity.loadSports` does the same with "sports/getSports". The field is the base URL of the new API, but its name gives no hint of that. The same cleanup is happening in `NewApiClient`, whose fields `a` through `e` become `context`, `banca`, `user`, `gson` and `utils`. So I'm giving the base URL the constant-style name `NEW_API_URL` instead of only adding a comment. I keep the value and the way paths are appended exactly as they are. Only the identifier changes.

Renaming the field means every reference across the project has to change in the same step, or the build breaks. That covers these three sports methods and the results activity, and probably other API classes that build URLs the same way, which I still need to search for. Nothing changes at runtime. A test should check that the assembled URLs, for example base plus "sports/getEvents", are the same strings as before the rename.